Passing a HoroscopeResultBean to another screen or storing it as serialized data fails at runtime, because only the outer bean is serializable and its nested result and forecast objects are not. The whole horoscope result, including all five forecasts, needs to serialize cleanly so it can be handed around or persisted without crashing.

HoroscopeResultBean implements Serializable, but its nested ResultBean does not. Neither do the five forecast classes inside ResultBean: TodayForecast, TomorrowForecast, WeekForecast, MonthForecast and YearForecast. Java serialization walks the whole object graph, so as soon as a HoroscopeResultBean holding a ResultBean is written out, a NotSerializableException is thrown. The forecast fields hold only Strings (fortune and author), and those are already serializable, so what is missing is the marker interface on each nested type. These are non-static inner classes. Each instance keeps an implicit reference to its enclosing object. That reference is serialized too, and it works here because the enclosing chain, ResultBean and then HoroscopeResultBean, becomes serializable as well.

I could turn the nested classes into static classes instead, which would drop the outer references. But the class comment says each ResultBean belongs to an enclosing HoroscopeResultBean, and the JSON parser probably builds them in that shape, so I keep the structure and only add Serializable to all six nested classes. Other code that puts this bean into an Intent or Bundle probably changes with it and still needs a look. A test should serialize a fully populated bean, deserialize it, and check that every forecast's fortune and author survive.